In GotoEditUtil.startTextEdit, the last parameter is named `foo`, and its Javadoc documents `foo` as the return code (返回码). Callers and readers cannot tell from the signature that this value is the request code passed to startActivityForResult. It should have a name that says what it is, with no change in behaviour.

Right now startTextEdit takes `final int foo` and passes it unchanged as the second argument of `((Activity)context).startActivityForResult(i, foo)`. That makes it the request code that comes back in onActivityResult, but the name says nothing about that. The Javadoc line `@param foo 返回码` only half explains it. I'll rename it to `requestCode`, which is the Android term for this value, and update the `@param` tag to match so the docs and the signature agree.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method's type and order stay the same. The unrelated callback renames in the web activities are part of the same readability cleanup, not a dependency of this one. Nothing changes at runtime, so beyond a compile check no new test is needed. An existing caller that checks its request code in onActivityResult should still receive it unchanged.